The Navigator's late-initialised collaborators no longer match the types the dependency graph actually provides. The link-error dependency and the channel lookup dependency need to be retyped to what the app now supplies, so that Navigator wires up and builds alongside the reshuffled components.

Navigator declares two lateinit fields, linkResolver typed as DeepLinkErrorResolver and channelResolver typed as ChannelResolver. Across the project, injected members are being retyped: the component now exposes both app.channels.ChannelRepository and a separate app.channel.ChannelRepository, and ErrorEvents shows up as an injected analytics type elsewhere. So Navigator needs to accept what the graph hands it. I retype linkResolver to ErrorEvents and channelResolver to app.channel.ChannelRepository, and add both imports. I keep the field names so callers and any injector code that assigns them by name need no renaming.

There are two different ChannelRepository types. The component comment describes getRepository as a separate repository, not the app's own one, so I have to import app.channel and not app.channels. Any call sites inside Navigator that use methods from the old resolver types still need a check against the new types. A build of the injection graph with Navigator resolved pins this down.